The help-and-feedback screen and its list adapter use names that say nothing about their purpose: a `user5` field for the logged-in user, a `handler9` handler, a local `user3`, and adapter parameters called `arg0`. This makes the feedback code hard to read and review. The names should be renamed to say what they hold, with no change in behaviour.

The adapter reads `activity.user5.userID` in three places. `getItemViewType` uses it to choose between the own-message layout (0) and the other-user layout (1). `getView` uses it in a log line. `getView` also uses it to decide whether the avatar shows the fixed `feedback_head_image` or the default-sized avatar followed by the first image URL. In the activity, `user5` is set once in `onCreate` from `JHDDataManager.getInstance().getUser()` and then stamped onto locally added feedback after a send. So it really is the current user, and I'm renaming it `currentUser`. `handler9` receives the keyboard-changed, load-done and send-done messages, so `feedbackHandler` fits. The `user3` local in the send path becomes `sender`. The adapter's `arg0` parameters become `position`, which matches what `getView` already calls it.

This is a pure rename. Nothing about the comparisons, the view-type values or the message constants should change. Because `user5` and `handler9` are package-private fields that the adapter and the activity's listeners reach into, every reference has to move together or the build breaks. Other classes in the package probably touch them too, such as `FeedBackHandler` or the load-more listener, and I still need to check those. There is no new behaviour to test. A compile and a quick check that own and other feedback rows still get their separate layouts are enough.